HsmMac.getMacSize() always returns 0, whatever algorithm the MAC was created for. Callers such as generic Mac consumers that size output buffers or check lengths get a useless value. It should report the real MAC length for each supported HMAC digest and CMAC cipher.

Today getMacSize() is a stub that returns 0. Anything using HsmMac through the Mac interface that allocates the output from getMacSize() would allocate nothing, or would reject results as the wrong length. The instance already holds this.algId, a numeric identifier for the device algorithm, so I can derive the size from it without asking the device. For HMAC the size is the digest length: SHA-1 20, SHA-224 28, SHA-384 48, SHA-512 64, MD5 16, and SHA-256 and SM3 32. For CMAC it is the cipher block length: SM4 and AES 16, DESede 8.

I switch on algId using the codes 2, 32, 16, 8, 128, 8384, 1216 and 2240. I still need to check these against the constants the rest of the class and the constructor use. Any unlisted id falls to the default of 32, which covers SM3 and SHA-256. That means an unknown id quietly gets 32 rather than an error, which I should keep in mind. A test should create an HsmMac for each algorithm and assert that getMacSize() matches the length of the doFinal output.